In the saler search box, the text watcher forces the cursor to the end of the text on every edit. So when a user taps into the middle of a query to fix a typo, each keystroke jumps the caret away. The cursor should only jump to the end when the app fills the box programmatically.

Right now `afterTextChanged` in the search field's watcher calls `mSearchEdt.setSelection(s.length())` whenever the text is non-empty. The intent, per its comment, is to park the cursor at the end after `setSearchText` fills the box. But the watcher fires for user typing too. Any insertion or deletion in the middle of the text therefore snaps the caret to the end, which makes editing mid-string nearly impossible. The watcher cannot tell a programmatic change from a typed one.

I'll take the selection call out of the watcher and leave it only showing or hiding `mDelSearchImg`. Then I'll set the selection right after each `mSearchEdt.setText(text)` in the setter methods, covering both the `forcetext` branch and the non-empty branch. The other `SalerSearchView` class has the same watcher logic, so it needs the same removal. Its setters still need a look to confirm they put the cursor at the end.

A test should check two things. After a programmatic set, the selection sits at the text length. After a mid-string edit, the caret stays where the user put it.